The Robolectric tests that open the main screen build MainActivity and never destroy it. Its EventBus registration and broadcast receivers stay alive into later tests and can interfere with them. Every test that opens the home screen should tear it down afterwards, so tests stay independent.

In ListsTest, home() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. Main and its home tab register with EventBus and broadcast receivers, and those registrations probably come undone only when the activity is destroyed. A main screen left running from one test can then receive events meant for the main screen of a later test.

I'll keep the controller in a static field, main, and destroy it in an @After method. That way each test keeps its short call to home(). The field is static so KnowledgeListTest, which probably opens the home tab through ListsTest.home(), can destroy it the same way in its own @After. IndustryTabTest builds its own controller, so it destroys that at the end of its test. One edge case: if a test fails before home() runs, main is null or still points to the previous run's controller, so this teardown still needs a look.